Silphymon still uses the old block registry and the old stat labels. In the old labels "type" holds Vaccine and "attribute" holds Avian. Other Digimon now use the renamed registry and the standard naming: attribute for Vaccine, element for Wind, field for Avian. Silphymon should match them so it builds and shows its stats consistently.

Right now EntitySilphymon does two things the other Digimon no longer do. It passes DigimobBlocks.digigrass to setSpawningParams with the spawn numbers 0, 0, 100, 180, 100. It also sets raw strings: type = "§fVaccine", element = "§aWind", attribute = "§aAvian". The base classes and sibling entities such as Phoenixmon, Seraphimon and TaomonVaccine now use SelbevikBlocks.DIGIGRASS. They store Vaccine/Data/Virus in attribute, the element in element, and the family (Avian, Holy, Beast) in field. Each value goes through aef(...). What aef does to the string is unclear to me, so I'll just call it the same way the siblings do.

I'll follow the sibling pattern exactly rather than keep the old fields alive under a second name. This is a field move with each value passed through aef: Vaccine goes to attribute, Avian goes to field, and Wind stays in element. The colour codes stay as they are, including §aWind, which differs from Phoenixmon's §2Wind. The spawn numbers, the setBasics call and possibleevolutions = 0 stay unchanged. Any remaining readers of the old type field probably still need a look elsewhere. A test should construct Silphymon and check three things: attribute is built from "§fVaccine", field from "§aAvian", and the spawn block is DIGIGRASS with the same parameters.